WorkManager has no configuration in this build because nothing adds its default initializer through the manifest. Background work cannot be scheduled reliably, and getting a WorkManager instance can fail. The app itself should give WorkManager its configuration so that background jobs work.

ReporterApp currently does two things. It applies the saved language to its own context, and it builds the single Graph in onCreate. It says nothing to WorkManager. Usually WorkManager sets itself up through an initializer that the library contributes to the merged manifest. This build has no manifest merger adding that initializer, so WorkManager never gets a configuration. Any code that asks for an instance and enqueues work will then fail at runtime.

The simplest fix is to make ReporterApp implement Configuration.Provider. Then WorkManager can initialize on demand from the Application. Overriding workManagerConfiguration with a plain Configuration.Builder().build() is enough for now, because nothing needs a custom worker factory or executor. I could instead call WorkManager.initialize by hand in onCreate, but on-demand initialization avoids worrying about ordering relative to the graph. The class comment should say why the provider exists.

A test should confirm that WorkManager.getInstance works on a bare app context, and that enqueued work actually runs.